When the userinfo request in the Share screen's background fetch fails, the task can end up with the previous fetch's resultData. That happens on a non-200 status, a responseCode header that does not match, or an exception. Stale results then get shown as if the refresh had worked. A failed fetch should leave no result, so old data is never shown as fresh.

Right now doInBackground in Share only assigns resultData when the HTTP status is 200 and the custom responseCode header equals "123456". Otherwise it leaves the field alone. A missing header makes equals throw, and the catch swallows that. In every one of these failure paths resultData still holds whatever the last call left there. Code that runs after the fetch probably can't tell a real reply from leftovers. I'll reset resultData to null at the very start of doInBackground. Then every path that doesn't reach the assignment ends with null. I prefer this to clearing it inside each else branch and the catch, because it covers any exit, including one added later. The comment that says resultData "keeps its previous value" needs to say it stays null instead.

The same background-fetch pattern appears in Serch, Serch1 and NearMembers, so each of them gets the same reset. I still need to check how each onPostExecute treats null, so that a failed refresh shows nothing or a message and doesn't crash. A test should run a successful fetch, then one where the header is wrong or missing. It should assert that the second run leaves resultData null and shows no stale entries.